Every service class in the SDK handles a failed HTTP request with its own hand-copied block. Each block reports a connection error for status 0, otherwise tries to read the body as an API error, and falls back to an internal error. FeedService alone carries two identical copies. Because there are so many copies, any fix or tweak to how failures are reported has to be made in many places, and the copies can drift apart. Callers should get the same onFail codes and messages as today, but that behaviour should be defined in one shared place.

Today both onFailure handlers in FeedService do the same thing. A statusCode of 0 produces onFail("connection_error", "internet connection is poor"). Any other status decodes responseBody as UTF-8 and, only when that gives a string and ApiHelper.isJsonContent(headers) is true, parses it with Gson into ApiError. A missing ApiError or a missing error inside it gives onFail("internal_error", "response not valid"). Otherwise the error's code and message are passed on. Every non-JSON or null body also ends in internal_error. StockService, ExchangeService and FundService carry the same logic, FundService with an early return instead of else.

I want to move this into ApiHelper as a static reportFailure(statusCode, headers, responseBody, sink), where sink takes a code and a message. Each handler then becomes a single line passing callback::onFail. I'm passing a method reference instead of the callback object because the callback types probably differ between services and only share an onFail(String, String) shape. A small functional interface keeps the helper free of any one callback type. ApiHelper already holds isJsonContent, so it is the natural home.

The helper has to keep every branch exactly as it is. That covers the status-0 short circuit, null-body handling, the UnsupportedEncodingException catch, and Gson returning null for an empty string. In FeedService the ApiError import goes, and the Gson and UnsupportedEncodingException imports probably go too if nothing else in the file uses them. I still need to check that. Tests on the helper should cover status 0; a JSON body with a valid error, passing its code and message through; a JSON body without an error field; a non-JSON content type; and a null body. The last three should all give internal_error.